The HUD's studio popups (private messages, server notices, the event box) each carry their own copy of the same plumbing: the popup window, scaling the 1024-wide design to the screen, placing and moving the window, setting up the canvas, drawing scrolled text lines, and the press-drag-release touch handling. The copies have already drifted slightly apart, and any fix or behaviour tweak has to be made three times. I want these panels to share one frame so they look, scroll and react to taps identically. What each one shows and does should stay exactly as it is today.

Today the whisper panel is a plain View that builds everything itself. The constructor creates a UiStudioPanel for "whisper-panel", wraps the view in an unclipped PopupWindow with a transparent background, registers with the studio's watch and sets the content description "Özel mesajlar". Each update computes scale from decor.getWidth() / 1024f, takes the "panel" rectangle as bounds, turns it into pixel position and size (at least 1), and either updates the showing window or shows it top-left at that spot. onDraw saves the canvas, scales it and translates by the bounds' corner. ServerNoticePanel and EventHud repeat this almost line for line with their own screen names and rectangles.

The touch code is also duplicated. On down the panel records the hit code, the press point and startScroll. On move, once the combined x and y travel exceeds 8 design units, the press is dropped and scroll follows the drag divided by the row or line step. On up the stored code acts only if there was no drag and the release hits the same code. Cancel or a second pointer clears the press. Only the final action differs per panel. So I am pulling it into an abstract base View. That base owns design, window, scale, bounds, pressed, scroll, startScroll, moved and disposed, plus place for the window, begin for the canvas, drawLines for scrolled text, and a drag-aware touch handler. Each panel supplies hit and act. For the whisper panel, act closes on 1, goes back to the list on 2, composes on 3, and otherwise opens threads[code - 10 + scroll] when that index is in range.

I chose inheritance over a helper object the panels would hold, because the popup wraps the view itself and onDraw and onTouchEvent are already overrides on it. A base class keeps those overrides thin and lets the shared fields stay where the existing draw code expects them, with no indirection. The whisper panel still keeps its own opened flag, because its meaning differs per panel: EventHud uses it to pick between "detail" and "box".

Some differences have to survive. ServerNoticePanel never disabled clipping, while the other two did. The base disables it, so the notice panel must switch clipping back on after calling super. The whisper panel placed its message lines with at("line", i), while the other two offset the first "line" rectangle by its height. I need to check that drawLines gives the whisper panel the same placement. drawLines must also clamp scroll to lines.size() minus the visible count before drawing, as each onDraw did. The whisper panel overrode performClick to return true. The base should keep calling performClick on an accepted tap, for accessibility, so that override can go. dispose becomes an override that still sets disposed and hides. The thread-list branch of onDraw stays as it is. dragTouch also takes a trailing flag, and I will confirm in the base that passing true gives the whisper panel its current behaviour.

Beyond the three panels, other users of these fields probably need a look. Anything that read scale, bounds or window directly on them should still compile, because the names are unchanged.

A test should confirm several things. The window's pixel position and size match the design rectangle times decor width over 1024. A tap released on the same control fires exactly once, and a release elsewhere does nothing. A drag of more than 8 units scrolls and cancels the press. Scroll never goes below zero or past the last full page. Tapping a thread row after scrolling opens the correct thread. The server notice window stays clipped to the screen.